The joinability check in FriendWorld compares a world's broadcast setting against the bare numbers 0 and 2. Readers have to guess what those values mean, and a comment is needed to explain one of them. The comparisons should use named values so the intent is readable and consistent with how the rest of the code refers to broadcast settings.

The method that decides whether a friend's world is unjoinable checks `world.broadcastSetting()` against 0 to return `Unjoinable.NO_MULTIPLAYER`. It also checks against 2, together with `friendOfFriend`, to return `Unjoinable.FRIENDS_ONLY`. The 2 only makes sense with the comment "Broadcast setting 2 admits only the host's friends". I want named constants on `WorldInfo`, since that is where the broadcast setting belongs, and I'll call them NO_MULTIPLAYER and FRIENDS_ONLY. Using an enum instead would mean changing the accessor's return type and every caller and parser. That is a much bigger change than this readability fix needs.

Behaviour must stay identical. The constants have to equal 0 and 2 exactly, and the order of the checks stays the same: editor first, then multiplayer, then the local join restriction, then friends-only. I'll look for other places that compare the broadcast setting against literals and switch them too. A test should pin the values: 0 yields NO_MULTIPLAYER, and 2 yields FRIENDS_ONLY only when `friendOfFriend` is set.